The "polish text" (润色文案) and "simplify text" (精简文案) AI actions send the wrong input to the generation service. They send something other than the shape's actual text. Both actions should send the selected item's plain text, so the AI rewrites what the user actually wrote.

Right now both handlers in GeneratedTextViewModel pass edItem.getOrCreateText().assignIdAndRegister().getMatrix() into generatedTextPresenter.generateText, with mode 3 for polish and 8 for simplify. The name getMatrix suggests geometry or a transform rather than content, so the prompt is probably not the user's text at all. The assignIdAndRegister call also looks like it has a side effect of registering an id just to read a value. The right source is the text object's block content, getTextBlock().getPlainText(), which gives the plain characters. The same swap applies wherever AI prefill or export reads shape text: the translate fragment, the associate fragment, and WebFileViewModel's shape JSON.

The other arguments stay as they are: the mode number, the null, and the true/false flags. Edge cases: getOrCreateText is still used, so an item with no text probably gets an empty text object and yields an empty string. That empty case still needs a look before sending. A test should check that generateText receives exactly the plain text, with modes 3 and 8 respectively.